Each scene and review world refers to its auto-play demo helper by a different name: `autoHand` here, and `world`, `player` or `actionHelper` elsewhere. That makes the demo logic hard to follow and share across games. The scene with the color-select and rotate stages should use the same helper reference as the other worlds. It must keep working the same way: wait until the demo is enabled, then focus random color entities or drag-rotate pointers until the stage finishes.

In this world the two stages drive the demo through `autoHand`. The color-select stage's `buildActions` polls `autoHand.isEnabled()` every 50 ms. After that, while `isFinished()` is false, it works out a one-frame time from `FrameTiming.timeScale` and acts only while the helper is enabled. `updateDragSound` focuses a random entry from `colorEntities`. The rotate stage adds touch listeners to each pointer, then calls `autoHand.enable()`. Its loop picks the first enabled pointer and a random answer, and `applyDragRotate` calls `moveBetween`.

The other worlds are moving their `world`, `player` and `actionHelper` calls to `world3`, so I switch every `autoHand` call here to `world3` as well. That covers `isEnabled`, `focusEntity`, `enable` and `moveBetween`. I am renaming the references rather than adding an alias or a local wrapper, because a second name would bring back the inconsistency this work removes. The key edge case is a partial rename. If `enable()` goes to one object while the loops poll `isEnabled()` on another, the polling loop never exits and the demo silently stays idle. So every use in this file has to move together. The `autoHand` declaration, and where `world3` is declared and initialised, still need a look. It is probably inherited from the base world, but I should confirm that and check nothing in the inner stage classes shadows the name.

Behaviour should not change: same 50 ms poll, same frame-time calculation, same random choices. A test should check that each stage's demo loop starts only after `enable()` on the shared helper. It should also check that the focus and move-between calls reach that same instance, and that the file builds with no `autoHand` reference left.